Composables across the app fetch strings by bare integer resource IDs such as 2131623959. Those numbers say nothing about which text appears, and they silently point at the wrong string, or at nothing, whenever resource IDs get reassigned. Every such lookup should refer to its string by its generated resource name. The screen behaviour and the texts shown must stay exactly as they are today.

In this file, ScreenStates resolves two strings through StringResources_androidKt.stringResource with raw literals. One is the label for the cabinet-switch button, built next to the rememberSaveable dialog state. The other is the fallback text drawn by TextBlock.text in the default branch of the tab switch. A literal like 2131624584 is brittle. These IDs are assigned at build time and can shift when strings are added or removed. The compiler can't tell us the literal is stale, and a reader can't tell which text it is. Using the generated R constants fixes both problems.

So I import ru.fenvabex.app.R and swap the literals for R.string.cabinet_switch and R.string.tab_unknown. I still need to check that these names map to the same strings the literals point at today, so the visible text doesn't change. Nothing else in the call changes: same composer, same typography, same flags. The same replacement goes into the sibling screens, the settings, survey and purchase composables. That includes places where a resource ID is picked into a local and passed on, like textRes. A good test renders the tab fallback and the switch button and asserts the exact localized strings. A build that fails on a missing R name also guards against typos.